When the compare control checks for unsaved models, the code compares the Yes/No dialog result against the bare number 64. A comment has to explain that this means Yes. The check should read as "user answered Yes", so the intent is clear and stays correct without relying on that comment.

Before comparing, CompareCtl asks the user to confirm if src1 or src2 is a SourceVisualModel with unsaved changes. In both places, `cont` stays true only when MessageDialog.showYesNo returns 64. The first check carries a comment saying SWT.YES is 64. The logic works, but the number is opaque and the comment is all that makes it readable. The same cleanup is going on in other controls, where raw style values like 0, 2, 64 and 256 become SWT.NONE, SWT.SEPARATOR, SWT.CASCADE and SWT.HORIZONTAL.

I will compare against SWT.YES in both checks and delete the comment, since the constant now says it directly. This is the same value, so the behaviour does not change. No answers were collapsed: a No or any other result still makes `cont` false, and the second prompt is still skipped when the first is declined. SWT is already used here (SWT.NONE is passed to showYesNo), so no new import is needed. A test should check that Yes continues the comparison and No stops it, for each source.